The BusRepresentations class has explicit downcasts on values pulled from node and edge lists, such as (Node) on popNode() and (Edge) on popEdge() results. These methods probably already return the specific type, so the casts add clutter and may trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is, to keep the code clean and the compiler output quiet.

In several traversal and pruning loops, the code takes elements off collections and casts them at once. It does this with popNode() on a NodeList stack, on the mstEndNodes list and on the BFS queue, and with popEdge() on nonTreeEdges. Every call site then casts the result back to Node or Edge. The method names suggest they return Node and Edge directly, unlike a generic pop(), so the casts are probably redundant. I should confirm that return type before removing anything. If popNode() is really declared to return Object, dropping the cast would break compilation.

The change is purely syntactic. The assignments keep their declared types, Node current and Edge currentEdge, so nothing downstream changes: the hhNodes.getBool check, the MST edge scan, removeEdge and the level propagation all see the same values. Empty-list handling is also untouched, because every loop still guards with isEmpty() before popping. I could have switched to a generic pop() with casts, but that would go the wrong way, since the typed accessors exist precisely to avoid casting. No new tests are needed. The existing bus-representation layout tests should keep passing, and a clean compile without redundant-cast warnings is the thing to check.